Resource lookups in BeaconAlertController go through a hand-maintained AppResources wrapper instead of the generated R class. The rest of the app is moving to R, so this file and its neighbours need the same switch. The alert snackbar should behave exactly as it does now: same anchor view, same themed action colour, and the same "view" fallback label. What matters is a single source of resource IDs, so they can't drift from the generated ones.

BeaconAlertController.onAlertInfo builds an indefinite snackbar anchored to the cl_app view. It reads the action colour from the in_app_notif_interactive_btn_textColor theme attribute through ThemeLookup.IntBuilder and applies it only when the result is non-null. When there is no custom OK label, it falls back to the view string. All three IDs come from AppResources.id, .attr and .string. Other files are moving off AppResources in the same way, including MessageFactory, which uses the same cl_app anchor. If this one keeps the wrapper, the project stays split, and the wrapper's constants may stop matching R once it is retired. So I'm swapping the import for com.selbero.azimov.R and using R.id.cl_app, R.attr.in_app_notif_interactive_btn_textColor and R.string.view. The nested class names line up with R's, so the change is mechanical.

The main risk is an ID name that doesn't exist in R under the same category. If so, the code won't compile, so the build catches it. I still need to check the rest of the project for leftover AppResources references before anyone deletes the class. A test should show that the alert snackbar still finds its anchor. The null-colour case should still leave the default colour, and alerts without a custom OK label should still show the "view" string as the action.